When a store number contains anything other than digits, such as a dash, a space or a trailing newline, the digit images lay out wrongly and the row of numbers is not anchored to the end of the view. Store numbers with separators should render their digits the same as plain numeric ones.

Right now `setStoreNumber` walks every character of `storeNumber`. Any character that `digitDrawableId` does not map returns null and is skipped with `continue`. The chain logic still uses the raw string, though. The end constraint is set to the parent only when `i == storeNumber.lastIndex`, and every other image gets `endToStart = imageView.id + 1`. If the last character is a separator, no image ever gets its end tied to the parent, and the last real digit points at a view that does not exist. The horizontal chain is then left open. If the image ids are derived from `i` (I still need to check where the id is set), a skipped character in the middle probably also leaves a gap in the ids, so one link points nowhere.

The simplest fix is to strip the input down to '0'..'9' first, as `digits`, then loop and check the last index against that string. Every index then produces an image, and the last image always closes the chain. I prefer this over tracking the "last rendered digit" inside the loop with the skip still in place, because that would leave the id gap. The `continue` can stay as a harmless guard. A test should pass inputs like "12-34" and "123 " and check that the last image is constrained to the parent end and that each earlier image points at the next one.